The "about" screen and the personal settings screen decide whether an app update exists by stripping the dots from version strings and comparing them as whole integers. This gets "1.2.10" against "1.3.0" wrong and fails on non-numeric values. Both screens should compare versions segment by segment so the update hint is correct.

Right now the model reads the server's item_value, removes the dots, parses it with Integer.parseInt and passes an int through the presenter to the view. In AboutJFDUser.updateVersion, that int is compared against versionName with its dots removed. Digit groups are not padded, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. A value that cannot be parsed throws. The settings screen has the same flaw. MainModelImpl already has a compareVersions helper that splits on dots and compares segment by segment. So instead of writing a second comparator, I'll make that helper public and pass the raw version string all the way through.

That means the int parameters become String in both contracts (updateState/updateVersion and updateversionState), in both presenters and in both views. The failure path now passes null, but the view returns early when tag is false, so compareVersions never gets null. The settings screen still trims a non-numeric suffix from its versionName; the about screen passes versionName as it is, and I still need to check how versionName is built there. A test should check that "1.2.10" is not newer than "1.3.0", that equal versions show "已是最新版本", and that a higher segment is treated as newer.